The page size of 10 is hard-coded separately in every paged list request: in the PageSize field, in the ^-joined sign string, and in the "fits on one page" check. Changing the size means hunting down every copy, and a missed one breaks the request signature or load-more. Each screen should draw on one shared page size.

In this recharge-record screen the request sets PageSize to a literal 10. The sign string repeats 10 after memberId and pageIndex, joined with "^". Later, when the response arrives, getTotalRows() <= 10 decides whether to call loadCompleted() or setPage(). Those three 10s only work because they happen to agree. The expense-record, vouchers, menu, order-confirm, recharge and evaluate screens repeat the same pattern, and some carry comments warning that the literal must match PageSize. I'll add a single page-size value next to the method codes in Constant and use it everywhere. I prefer that to a per-class field, since the server and all of these screens should share one paging contract.

The sign must be byte-for-byte what it is now. Concatenating an int gives "10" just as the literal does, so the existing "7^1^10"-style strings stay the same. A test should build the sign and params for a known member and page and compare them with today's output. It should also check the boundary: exactly one page's worth of rows closes load-more, and one more row goes through setPage. The other screens that aren't shown also need a look for stray 10s.